When a blog is deleted from a page of the blog grid, its tile stays on screen because only the database row is removed. The grid should drop the deleted blog's tile right away, so that what users see matches what is stored.

Today deleteItem in GridViewAdapter opens a DatabaseImpl and calls deleteBlogInfoById(blogID), then opens a second DatabaseImpl and casts context to MainFragmentActivity without using either. gridInfo, the list the adapter serves to the grid, keeps the entry, so the deleted blog's tile stays visible. I will walk gridInfo from the end backwards and remove every entry whose getBlogID equals blogID. Going backwards keeps the indices valid while removing. Entries can be null, probably the "+" tile, so I check for null and skip those. Then I call notifyDataSetChanged. Rebuilding the whole adapter from the database would also work, but pruning the list in place keeps the current page as it is.

This only helps if the grid is bound to the adapter I mutate. So BlogFragment's initList has to build a fresh GridViewAdapter from getBlogInfos, and updateGridView has to set it on gridViewblogs. A test should open a page, turn to the next page, delete the blog there, and check that the count drops and only the null tile remains.